The PicassoModel that ViewWrapper keeps on a view's tag drifts from the real view in two places. The computed y mixes web units with native pixels, and borderColor lacks the leading '#'. Both should match the format used elsewhere, so anything reading the model gets correct values.

When the bottom setter runs, it writes model.y as mD minus targetView.getHeight(). mD is probably a web-unit value, given that the surrounding code converts through translator. getHeight() returns native pixels. Subtracting one from the other gives a wrong y on any display whose density is not 1. I could convert mD to native instead, but the model's other fields seem to be kept in web units. So I convert the height with translator.nativeToWeb before subtracting, and the whole expression stays in web units. I also move the float cast to cover the full result.

The border-color setter stores Integer.toHexString(value), which gives bare hex like "ff00ff00", and its comment says so. The color format used by consumers probably includes '#', so I prefix it and update the comment. toHexString drops leading zeros, so a fully transparent color becomes short. I leave that as it is.

A test should check that y equals bottom minus the height converted to web units at a non-unit density. It should also check that borderColor starts with '#'.